Across the networking code, identifiers don't say what they are. In the upgrade checker, the parsed response from the upgrade endpoint sits in a variable called `uploadInfo`, though nothing is uploaded. Related callbacks and sender methods have similarly generic or wrong names. Each name should match what it holds or does, so the code is easier to follow and maintain.

In `fetchUpgradeInfo`, the method opens an HTTP connection and reads the body line by line into a buffer. It logs the text and parses it into a `JSONObject` stored in `uploadInfo`. When that object is non-null, it reads `code`. If the code is 10000 it takes the `data` object, and otherwise it reads `message` as the error text. Parsing failures are logged. The variable holds upgrade information, and the method's own comment says it fetches upgrade info, so `uploadInfo` is simply a misleading name. I'll rename it to `upgradeInfo` everywhere it appears: the declaration, the assignment inside the read block, the null check, and the three getter calls.

This is purely local. Control flow, the success code check, and the JSON keys stay exactly the same, so there are no new edge cases. The same cleanup is going on elsewhere: generic sender methods get names that reflect their endpoints, and `ApiClient`'s parameter becomes `tag` instead of `url`. No new test is needed. The existing behaviour around the 10000 branch and the `message` fallback should still pass unchanged, and a compile confirms no stale reference remains.